The full-screen image viewer configures its Glide request with unclear, non-public member names: a disk cache strategy constant and short-named methods for the placeholder, error image and load listener. These need to become the real public Glide API calls so the viewer builds against Glide and behaves predictably.

Right now loadMedia sets up requestOptions through DiskCacheStrategy.a_4 and the methods x and x0, both passed R.drawable.bg_placeholder. The bitmap load then attaches its RequestListener through l1. These names are unclear, and they are probably not part of Glide's public RequestOptions or RequestBuilder API, so I can't trust them to compile or to mean what the surrounding code assumes. From context I'm mapping them to the obvious public calls. The cache strategy becomes DiskCacheStrategy.ALL. The two drawable setters become error and placeholder, both still using bg_placeholder, so which one was which doesn't change the result. The listener call becomes listener.

I'm not restructuring anything else. animateBackground still runs first, and both listener callbacks still resume the postponed enter transition. The new picker activity uses its own ThumbnailCache rather than Glide, so it isn't affected. A check should confirm three things: the viewer compiles, it shows the placeholder while loading and on failure, and the transition resumes in both the success and failure paths.